The audio player activity carries small bits of dead code and noise. There is an unneeded cast in the playlist comparison, a throwaway local holding the "gallery" path, and unused locals copying audioService in onDestroy and onUserLeaveHint. They trigger compiler and lint warnings and make the code harder to read. I want them gone, with behaviour exactly as it is now.

In the playlist refresh path, oldPlaylist.isIdentical is called with playlist cast to Object, and the cast adds nothing at the call site. The action bar setup stores "gallery" in a local named path only to pass it once to homeUpHelper.shouldUseHomeAsUp. onDestroy and onUserLeaveHint each assign audioService to a local named service that is never read, so onUserLeaveHint does nothing at all. These are the warnings to clear. The same kind of cleanup probably applies to the sibling audio activities as well.

I'll drop the cast and pass playlist directly, and inline the literal into the shouldUseHomeAsUp call. I'll delete the unused service locals and leave onUserLeaveHint as an empty override rather than removing it, which keeps the change minimal. The one risk is the cast: if isIdentical is overloaded, dropping it could pick a different overload, so I still need to check that its signature takes Object. Nothing else is meant to change behaviour. The check is that the build comes out warning-free and the playlist-change and action-bar paths behave as before.